MainActivity's public fields have misleading names. `status` holds the currently connected GattDevice, and `bluetoothService` is actually a preset Repository. Fragments that read these fields are hard to follow because of it. The names should say what the fields hold, and behaviour should stay the same.

In MainActivity, `status` holds whatever GattDevice onDeviceStatus last received, or null once that device reports it is disconnected. `bluetoothService` is a Repository, and DeviceListViewModelFactory uses it to build the preset view model. Neither name fits. EqualizerFragment checks `status == null` to decide whether to call deviceViewModel.connect(address), and that reads like a status enum. It also passes `bluetoothService` into the factory, which suggests a service. I'm renaming them to `currentDevice` and `presetRepository`. I'm renaming rather than adding accessor methods because that keeps each call site a one-token change with identical semantics.

Every reader has to follow the rename. In this file that means the null check before connect and the factory argument in the presetViewModel setup. DevicesFragment needs its address comparison and comment updated, and MainActivity needs its own uses: setup, bindViewModels, isDeviceConnected and onDeviceStatus. onDeviceStatus has a parameter also called `status`, so the assignment must target `currentDevice`, not `status`. I'll tidy setConnection's parameter naming while I'm there. A test should confirm that connect is still called only when no device is current, and that the presets still load through the renamed repository.